The my-route edit fragment no longer compiles against the rest of the edit feature. The utility helpers it imports have moved to a different package, and the default dialog helper now goes by another name. The view model's constructor parameters have been renamed, and so have the screen composable's callback parameters. The fragment needs to follow these renames so the edit and registration flow builds and behaves as before. That means the same back handling, the same result notifications, the same member-course navigation and the same draft handling.

The fragment still imports bindToLifecycle, popBackStackInternal, setNavResult and showDefaultDialog from app.util. It builds MyRouteEditViewModel with the named arguments myRoute, isUserDraft and myRouteCoordinates. It passes callbacks to MyRouteEditScreen as onBackRequested, onEdited, onRegisteredAsNew, onRegisteredNew and onMemberCourseIntroduction. The screen's signature now takes onBack, onSaveSuccess, onSaveAsNewSuccess, onRegisterNewSuccess and onShowMemberInduction, so the callsite's named arguments no longer match. The same is probably true of the view model constructor, whose parameters I expect to be editMyRoute, useDraftShape and coordinates. I need to check that declaration before I edit.

I only rename at the callsites and leave behaviour alone. The values passed stay exactly as they are: navArgs.myRoute, mode, navArgs.useDraftShape, and the draft holder's coordinates with its also/takeIf consumption. The member functions the fragment hands over stay the same too. For the dialog helper, the util package now offers showMaterialDialog. I import it with an alias, showDefaultDialog, so that every existing call in the fragment keeps working without touching each one. Renaming every call would be more noise for no change in behaviour. I still need to check that showMaterialDialog's parameters match how the fragment calls it, and that bindToLifecycle, popBackStackInternal and setNavResult keep their signatures in app.util8.

The screen composable is now internal. That is fine because the fragment sits in the same module, which I expect since they share the presentation package. The draft handling needs care: the holder's field must still be nulled even when useDraft is false, so I must not reorder the also/takeIf chain. A test should check three things. Saving, saving as new and registering new each set the same nav results as before. The draft is consumed in every mode. Back pressing still goes through onBackRequested.